When the test harness launches the app, a test can see only which activities are alive at the end, not which screens were shown in what order. We need a way to check the start-up path, splash then intro then home, so a regression in that flow gets caught.

Start.launch clears the live and outside lists and then builds the app's module classes. When an intent targets a class under gardanex.persianapk.com, the current top activity is paused and stopped and a new controller is pushed onto live. Intents for other targets go down a separate branch that reads the inner EXTRA_INTENT. Nothing keeps the order in which our own screens came up. Finished screens probably drop out of live, so live cannot serve as that record.

I'll add a static history list of short screen names. It is cleared in launch and seeded with "main", because main is started directly and not through that intent branch. Each in-app start then appends the class's simple name, taken after the last dot. I am storing strings, not controllers, so the list stays valid after an activity is destroyed. The test should assert the exact sequence main, animation, asli, and that home's staged views are shown.